The job detail screen tests cover chatting with the company and phoning it after a résumé has been delivered. Nothing covers the refusal case: a seeker who has not applied taps "contact the company", picks the phone option, and must see the toast "投递简历后才可拨打电话" without any call being placed. This rule is easy to break silently, so I want a test that pins it down. The two existing contact tests also repeat the same four steps to open the contact dialog and pick an option, and that duplication should go away.

The chat test and the phone test both run the same sequence. They pause the views and click tv_contact_company on the activity. Then they pause again and click a choice in ShadowDialog.getLatestDialog(). The only difference between them is the id of the choice, tv_chat_online or tv_phone_call. A third test needs the same steps, which would make three copies. So I'm pulling them into a private helper that takes the activity and the choice id, with a short doc comment saying what it taps.

The new test opens the activity without calling HomeFixture.delivered, so the user has no delivery for this job. It also doesn't grant CALL_PHONE. Because of that, a refusal could be mistaken for a permission prompt standing in for the delivery check. The test picks tv_phone_call and waits with Waits.until until ShadowToast.getTextOfLatestToast() equals "投递简历后才可拨打电话". I put the literal first in the equals call so a null toast text doesn't throw while the wait is still polling. After that it asserts that shadowOf(a).getNextStartedActivity() is null, which means no ACTION_CALL intent or anything else was launched. That needs a new static import of assertNull.

One edge case needs a look. If the activity checks delivery asynchronously and the toast only shows up after a server round trip, the Waits.until covers it. What I can't fully rule out is an activity started after the toast appears. I'm probably fine, since the refusal path shouldn't start anything at all. I also assume ShadowToast is already imported in this file, probably for the share tests. I still need to check that, and add the import if it's missing.

Nothing in production changes. The test depends on the existing delivery-gated behaviour and on the exact toast text, so if the message is reworded the test will fail loudly. That is intended, because the wording is what the user sees. The delivered-phone test stays as it was apart from using the helper, so both sides of the rule are now covered.